The radio and podcast test classes each carry their own copy of two bits of setup. One builds a list screen and waits for the backend's two rows to appear. The other puts the device into a state where Bluetooth is off and one headset named "Casque" is bonded. The copies have already drifted: the podcast version grants only the connect permission, while the radio version also grants scan. I want one shared version of each in the common test base class, used by both suites, so the scenarios stay identical and new tests can reuse them.

Both RadioTest and PodcastTest extend Host. Each has a private list() that calls Robolectric.buildActivity(...).setup().get(), finds the rows container (R.id.Li_liste_radio or R.id.Li_liste_podcast) and waits until it has two children. The two copies differ only in the activity class and the container id. The Bluetooth tests are duplicated the same way. Each grants permissions, turns the default adapter off through its shadow, creates a ShadowBluetoothDevice at "00:11:22:33:44:55" named "Casque", and sets it as the only bonded device. In the podcast copy only BLUETOOTH_CONNECT is granted, so the two suites do not set up the same device.

In Host I plan to add a generic static helper that takes a Class<T extends Activity> and a rows id and returns the built activity once two rows are present. Using a type parameter keeps callers free of casts. I'll also add a static bluetoothOffWithABondedHeadset() that grants both BLUETOOTH_CONNECT and BLUETOOTH_SCAN. Granting scan to the podcast test should do no harm, and it makes the two scenarios identical. I'm keeping each suite's private list() as a thin wrapper, made static, so the existing player(row) helpers and call sites don't change. The hard-coded two-row wait stays in the shared helper because both backends currently serve two entries. If a future screen serves a different count, it will need its own helper or an extra parameter.

Host then needs imports for Manifest, Activity, BluetoothAdapter, BluetoothDevice, ViewGroup, ShadowBluetoothDevice and Collections. The test files lose the imports they no longer use: Manifest, RuntimeEnvironment and Collections in RadioTest, and BluetoothAdapter, ShadowBluetoothDevice and Collections in PodcastTest. Behaviour should not change. The existing list and Bluetooth panel tests in both suites should still pass, and they serve as the check on the extraction.